The playback screen has no way to report the current stream's formats: audio tracks, audio codec, container, frame rate and video codec. The player's info panel already shows these, but the view model exposes none of them, so the UI cannot display them and cannot keep them current as the stream changes.

The PlaybackViewModel builds the ExoPlayer, registers the analytics listener and a PlayerCallback, and then publishes the player through playerState, so getPlayer() is non-null only once setup is done. It already exposes fields such as seekForwardMs and pendingSeekMs, plus playbackSpeed. Nothing describes the formats being played, so a screen that wants them has to reach into the player itself. I want one stats object owned by the view model. It exposes the audio track map, audio codec and container as public fields, and frame rate and video codec through accessors. These should match what the info panel reads from the player, rather than being a second derivation of format data.

The object has to be hooked to the player before playerState is set. That keeps the existing guarantee that observers only ever see a fully wired player. It also has to be attached each time a new player is created in that setup path. Whether the object resets or detaches when an old player is released still needs checking. A test should confirm that after setup, frameRate() and videoCodec() report the player's current video format and the audio fields update on a track change.